Many presentation elements keep their optional extLst child in a type whose name ties it to backgrounds, even though color-scheme followers, view state, slide lists, web options and others share it. The type should be generically named so the model reads correctly and stays easy to maintain.

Right now ColorSchemeFollower declares extLst as a BackgroundExtList. The reader builds one whenever it meets an extLst child, and a repeated extLst replaces the earlier one, so only the last is kept. The writer copies the field into a local and, when it is not null, writes it under the fixed "p" prefix whatever prefix the element itself had. None of that logic is wrong. The problem is that the type is named after one user while many unrelated elements hold it, so I am moving every holder to a single generically named extension-list type rather than adding a separate subclass for each element.

The field, the construction in the reader and the local in the writer must all change together. Several other elements assign the list through ChainedNode.ParentSetter handlers that cast the incoming node, and a node of any other type causes a ClassCastException there. So those casts have to switch in the same step, and I still need to check the remaining files for other references. A test should read an element carrying followColorScheme plus two extLst children, confirm that the last one is kept, and confirm on writing that the list comes out under the "p" prefix.